The Adhancr adapter tests are brittle because they check the recorded listener events by exact position. The adapters keep polling for availability and can report extra "loaded" events at any time, including between a show and its close. When that happens, assertions that expect "showing" or "closed" at a fixed index fail even though the adapters behaved correctly. The tests should check the meaningful sequence of show, click and close events and their counts, and should tolerate any number of interleaved load notifications. Otherwise the suite stays flaky and hides real regressions.

Right now the interstitial test takes the first two recorded events and expects exactly "loaded:ADHANCR" then "showing:ADHANCR". It then expects "closed:" plus the provider string at index 2. The video variant expects "showing" at index 1 and "closed" at index 2. The forwarder test compares listener.events and videoListener.events to exact lists, checks that the video listener is empty, and checks total sizes of 2 and 1. The positional checks assume the listener gets exactly one load before the show and none afterwards, and the forwarder checks assume it gets no loads at all.

That assumption doesn't hold. The adapters keep polling, and each poll that finds availability probably records another "loaded:" entry on the RecordingListener. A second load arriving before or after the show moves the later entries to other indices. In the forwarder test, a poll can add loads to either listener, which breaks the exact-list and size checks. How often this happens depends on timing, so the failures are intermittent and don't point to a real fault.

I'll add a small static helper that copies a recorder's events and drops every entry starting with "loaded:". Every positional or exact-list assertion then works on that filtered view. I considered pausing or stopping the polling before asserting, but that would mean reaching into the adapters or the looper. Matching a looser pattern like "contains showing" was another option, but it would stop checking order and would miss duplicate shows or closes. Filtering out only load events keeps the ordering and the counts of everything else strict. Loading is still checked separately, because the awaitLoads helper already counts loads for the tests that need it.

Some edge cases. The first interstitial assertion used to confirm that a load preceded the show. After this change it no longer does, but awaitLoads is called before showing, so that guarantee probably still holds elsewhere in the test. The "closed:" expectation still includes the provider string read after the show, so the check that the provider changes away from "ADHANCR" is unaffected. The final forwarder check, that an event with nothing showing goes nowhere, now compares filtered sizes of 2 and 1. That still catches a stray click or close while ignoring polls.

Beyond the helper, only imports change: ArrayList and List are needed. No production code changes. After the change the tests should pin down that the non-load events are exactly showing then closed for each adapter. For the forwarder, they should check clicked then closed on the interstitial listener, only closed on the video listener, and no further events when nothing is showing, however many loads the polls add.